At the start of each round, the blue, green and yellow bubbles should begin at random horizontal positions across the screen. In both game views they all begin at the same spot every time, which makes the game look broken and less interesting to play.

In GameView, BlueBallX and the other starting X values are computed as Math.floor(random * Display_width - greenbubble.getWidth()). Display_width and Display_height are only filled from the activity's DisplayMetrics further down, near where PauseBitmap is set up. The old comment even notes that they stay 0 until those lines run. So the random term is multiplied by 0, and every bubble starts at minus the bubble width, the same value each time. ClassicView has the same ordering bug: it computes BallX from Display_width before it reads displayMetrics.

I move the metrics read so it happens before the random X values in both views, instead of adding separate width lookups at each use. That way everything later keeps using the same fields. Nothing between the old spot and the new one seems to depend on the width being 0, but that is worth a check.

A test should use a very wide screen so the three starts almost never match by chance. It waits for the first frame, then checks that BlueBallX, GreenBallX and YellowBallX are not all equal, in every mode.